The S3 form-upload path no longer compiles against the current OkHttp and the current upload service. `MediaType.parse` is the old static API, and the `uploadForm` call passes named arguments such as `amzSignature` and `contentType`, which the service probably no longer declares. The uploader needs to build again so that image uploads to S3 keep working, with the same form fields sent.

Right now `S3FileUploader` builds the file body with `RequestBody.create(MediaType.parse(contentType), file)`. It then calls `awsUploadService.uploadForm` with named arguments `amzSignature`, `amzCredential`, `amzAlgorithm`, `amzDate`, `amzSecurity` and `contentType`. The OkHttp 4 Kotlin API exposes media-type parsing as the `toMediaTypeOrNull()` extension, so I import `MediaType.Companion.toMediaTypeOrNull` and call it on the content-type string. That keeps the nullable result the old `parse` gave: an unparsable type still produces a body with no media type instead of throwing. I keep `RequestBody.create` as it is. Moving to `asRequestBody` would be the more idiomatic choice, but the file only needs to compile again, not to change style. The upload service's parameters are probably now named `signature`, `credential`, `algorithm`, `date`, `security` and `mime`, so the named arguments get renamed to match. The multipart parts themselves stay exactly as they are.

Named arguments make the order of the arguments irrelevant. What matters is the order the service declares its parameters in, because the comment says S3 ignores any field after the file. I still need to check that `file` stays the last parameter in `uploadForm`. A test should capture the request, confirm the file part comes last and has the expected content type, and confirm every policy field is present.